The Mine-area Robolectric tests check toasts by comparing the most recent toast text. That check fails when a library shows its own toast in between, so the tests break for reasons that have nothing to do with the screens under test. The tests should pass whenever the expected toast text was shown at all.

Today the job tests call `toast()` from `MineTestBase` and compare it with `assertEquals`. That compares only the latest toast, and some tests call `ShadowToast.reset()` beforehand. Library toasts, probably from the bridge web view or the dial flow, can land after the one a test expects, so the comparison fails. I'll add a base-class helper, `assertToast(String text)`. It uses the existing `waitFor` to poll `ShadowToast.showedToast(text)`, so ordering and timing stop mattering. If the text never appears, the failure message includes `getTextOfLatestToast()`, which makes a miss easy to diagnose.

One edge case: `showedToast` matches any toast shown since the last reset. A test that expects an earlier toast to be absent can't use this helper that way. In `AboutUsJobTest`, the old `assertNull` on the latest toast becomes a check that `isBaseUrlRelease()` is still false after four clicks. Next I'll update each call site and drop the `assertEquals`/`ShadowToast` imports that are no longer used. I'll keep `toast()` for now until I've looked at whether anything else still calls it.